System message items in the message list show only their timestamp. The title and body text stay empty even though each message carries a title and content. Users get a list of bare times and cannot tell what any system notice says. Each system message row should show the message's title and content next to its time, and update when the bound message changes.

Right now ItemMessageSystemBinding2 maps only three views from the layout: the root, timeText at index 1, and the divider, which sViewsWithIds registers at index 2. In executeBindings, the only thing written when the message is dirty (flags & 0x3) is timeText, set from getInputtime(). The two TextViews meant for title and content are never bound, so they keep whatever default text they have. The fix is to treat them as bound views at indices 3 and 4. That means raising the mapBindings count from 3 to 5, holding them as private final mboundView3 and mboundView4, and clearing their tags in the constructor as is already done for timeText. Then, in the same dirty-flag block, I set them from message.getTitle() and message.getContent().

I keep them private rather than adding public fields on the base ItemMessageSystemBinding. They don't carry ids, and this follows the existing pattern for bound-only views. A null message has to pass null to every setText, as the time line already does. The layout XML probably needs matching @{message.title} and @{message.content} expressions so the binding tags line up with indices 3 and 4, and that still needs a check. A test should bind a message and assert that both TextViews show its title and content, and that rebinding with a null message clears them.